If the evaluation screen shows the loading dialog and then dismisses it from a background thread, the dialog can stay on screen. The dismiss is silently dropped when it runs before the dialog exists. Submission callbacks may arrive off the UI thread, so a stuck "提交中..." spinner is a real risk. Dismissing should always win over an earlier show.

Today `dismissLoading` in `BaseActivity` checks `loadingDialog` for null on the calling thread and only posts the `dismiss()` call to the UI thread. `showLoading` probably builds the dialog inside a `runOnUiThread` post. If so, a worker thread that calls show and then dismiss reads `loadingDialog` before the show runnable has run. It sees null and posts nothing, and the dialog that appears afterwards is never dismissed. Adding a lock or a volatile field would not fix this, because the field really is still null at that moment. I'll move the null check inside the posted runnable. The UI thread runs posts in order, so the dismiss then runs after any show posted before it. This is also harmless when nothing was ever shown.

While I'm in `EvaActivity`, I'll initialise `commentText` to an empty string so an empty comment no longer submits "rating|null". I'll also correct the callback comments.

The test starts the activity and calls `showLoading` then `dismissLoading` from a separate thread. It joins that thread, idles the main looper, and asserts that `ShadowDialog.getLatestDialog()` is not showing. If no dialog was ever created, that call probably returns null, so the test would fail rather than pass by accident.